Updating an HTTP virtual service currently changes whatever copy of its configuration was last fetched, so edits made on the grid since then are overwritten. If the update fails, the pending local changes are lost. After a delete, the resource still holds the deleted setting. Updates should apply on top of the grid's current state. A failed update should keep its pending changes for a retry, and a deleted service should no longer be held.

Today update() retrieves the setting only when none is cached. It then casts getConfiguration() to HttpVirtualServiceConfiguration without refreshing, so a cached setting carries a stale configuration that gets written back over any newer remote values. updateConfig() also clears dirtyFlags at its end, before changeConfiguration runs. If that call throws, the flags are already gone and a retry sends nothing. delete() calls setting.delete() but leaves the field pointing at it. I'll call setting.refresh() before reading the configuration, and move dirtyFlags.clear() out of updateConfig into update(), right after changeConfiguration succeeds.

In delete() I'll null the setting. The sibling resources (bindings, NATs, filesystem, database) get the same treatment so they behave alike, except that the filesystem is not refreshed. I keep the existing comment style but correct it. Tests should check three things. A failed changeConfiguration keeps the flags so a retry resends them. A successful update clears them. Remote edits to fields that are not flagged survive an update. After a delete the setting is null, so a later call has to look it up again.